The seal confirm callback does not compile. Where it should fill the handwriting script, device information and script-hash evidence on the seal being signed, it writes to package-qualified type names instead of to that seal object. The seal signing object's setup has already moved its cert evidence onto the seal's own plain data. The callback needs to match, so that confirming a signature stores the stroke data, pen color, device details and stroke-data hash on that specific seal. This matters because the seal signing request is built from those per-seal objects.

Today, after the signature image digest is added as evidence, the confirm handler in SealConfirmCallback tries to create a Script when one is absent, set its Color, Data and Count, add a scriptdata hash to CertOID, and then replace Device. Every one of those writes goes through names like cn.org.bjca.anysign.android.api.core.core.bean.signature.Script and ...signature.CertOID. Those are type or package paths, not expressions. Comparing them to null or assigning to their fields is not valid Java, so the class does not build. Even read generously, they would point at one shared place rather than at the seal the user just signed.

The owner of this data is tmp_signatureObj, the seal signing object already in hand. It carries penColor, gets the image evidence a few lines earlier, and has a Script member. SealSignObj now initialises and fills its CertOID through mSealSignObj.sealPlainData.CertOID, a SealCertOID held in SealPlainData. So the callback should use tmp_signatureObj.Script for the script and device fields, and tmp_signatureObj.sealPlainData.CertOID for the scripthash evidence. I don't want a static holder or a lookup elsewhere. The value has to be serialized per seal, because the upload gram serializes the memcache's seal sign objects, and the callback already holds the right instance.

The existing behaviour should otherwise stay the same. Script is created only when it is null, and its fields are overwritten after that. Color is penColor masked with 0xffffff, so opaque black becomes "0". When customSignData is null and the signature view has no stroke data, Data and Count keep their earlier values and no scripthash evidence is added. Device is rebuilt on every confirm with Width and Height of 99999, PressMax and SampleRate of "1024", and the fixed driver string. RefHeight is set to 400 and RefWidth to 200. Count comes from splitting the point string on newlines in both branches.

There is one edge case I need to check. The CertOID write now dereferences sealPlainData and then CertOID on the seal. SealSignObj documents that these are created in its evidence setup, which runs even when videoPath is null. I still need to confirm that this setup always runs for a seal before its confirm fires. If it doesn't, the confirm path hits a null sealPlainData or CertOID, and guarding or initialising there should be weighed.

The logger import also has to point at cn.org.bjca.anysign.android.R3.api.exceptions.AnySignLogger, which is where the class is expected to live now. Other callers that still use the old qualified CertOID form probably need the same treatment, and a project-wide search is worth doing.

A test should drive the signing screen as a user would with the Robolectric Screens helper, draw strokes, and confirm. It should then check the following on that specific SealSignObj:
- Script.Color equals the masked pen color.
- Count matches the number of stroke lines.
- Device holds the fixed values.
- sealPlainData.CertOID.ScriptHash has one entry at index 0, with description "hash/scriptdata" and format "image/png".
- EvidenceHash is not touched by this step.

It should also confirm that two seals signed in turn keep separate Script and ScriptHash data, and that a confirm without stroke data leaves the previous Data and Count in place.